The database hub exposes the recent-chat store through a field called `messageRepository`, even though its type is `RecentChatManager`. Meanwhile the actual message store sits under `userRepository`. This makes every call site misleading. Code that reads `DatabaseHub.messageRepository.updateRecentFull(...)` looks like it touches messages, when it really updates the recent-chats list. We want the accessor for recent chats to carry a name that says what it is, and every caller to use it. Behaviour must stay exactly the same.

Today the group details callback refreshes each group's recent entry through `DatabaseHub.messageRepository`, calling `updateRecentDetails` or `updateRecentFull`. Which one it calls depends on whether a last or creation message was found. Elsewhere, `XmppMessageHandler` assigns that same field to a local typed `RecentChatManager`, which confirms what the object really is. The name is the only problem. Nothing in the recent-chat logic itself is wrong.

I'm renaming the hub field to `recentChatManager`. I'm not keeping `messageRepository` as an alias, because an alias would leave two names for one object. The confusion with `userRepository`, which is the real message store and a `MessageRepository`, would also stay. Renaming `userRepository` is tempting too, but that is a separate and larger churn, so I'm leaving it for later. In this callback only the receiver changes. The arguments must stay byte-for-byte the same: the empty mid fallback when `message` is null, the "groupchat" type, the zero counts, and the trailing `false`/`true` flags. The same goes for the `addRecent`, `deleteChat`, `clearLastMessage`, `saveRecent` and `getGroupChats`/`getAllRecents` callers in `GroupManager`, `ChatController` and `XmppMessageHandler`.

The rename ripples through every file that touches the field, including the hub's own declaration and initialisation. A project-wide search for `DatabaseHub.messageRepository` should come back empty before I'm done. Any reflection or string-based lookup of that field probably also needs a look. There is no logic change, so the compiler is the main check. A test that syncs group details and asserts the recent row's mid and message info, for both the message-found and no-message paths, should pass unchanged.